The Tuya terms-of-service screen's data binding no longer matches its view models, so the build breaks and the screen cannot be used. Tapping either terms link should open the web view at the right document. Tapping Next should create the user and move on to the Wi-Fi connection step. This screen blocks device onboarding, so it has to compile and work again.

The binding's click handler reaches into Kotlin view models from Java. For cases 5 and 8 it reads `viewModel.activityEvent` as a plain field. On `BaseViewModel` that is a Kotlin property, not a JVM field, so Java cannot see it that way. Those two handlers should go through the accessor instead. On `BaseViewModel`, that accessor is `getPendingState()`. The name is unclear for an activity-launch stream, so I still need to confirm it returns the same `MutableLiveData` the fragment observes to start activities. The rest of each handler stays as it is: it builds a bundle with `EXTRA_WEBVIEW_URL` and targets `WebViewActivity`.

Case 9 calls `onClickNext()`, which `TuyaTermsOfServiceViewModel` probably no longer has. The real next action is `createUserAndGoWifiConnect()`, so the binding should call that. I could instead mark `activityEvent` with `@JvmField` in the base class, as I'm doing for `isButtonEnabled`, `termsAccepted` and `privacyAccepted`. But `activityEvent` is shared by every screen, and the getter already exists. Other bindings also read view-model state directly, such as the loading flags, `cursor` and `isEmpty` in the history screens. Those properties need `@JvmField` too. In lesson history the cursor field becomes public so the refresh binding can reset it before `onRefresh()` reloads page one. Every handler keeps its null check on `mViewModel`. A test should tap each link and check that the posted event carries `WebViewActivity` and the matching URL. It should also tap Next and check that user creation runs.